The settings toggles still hand their change listeners around as the unclear single-argument callback type `g7.c_2`, while the rest of the UI is moving to Kotlin's standard one-argument function type. `ToggleRow` is now meant to take a plain one-argument function, so every caller that casts its remembered listener to the old type needs to follow. The aim is for the settings screen to type its toggles consistently with the other screens and keep the build compiling.

In this settings content lambda, three toggles (auto-approve, allow LAN and start on boot) each remember a `VpnToggleListener` in the composer slot, using kinds 0, 1 and 2. Each is then cast to `g7.c_2` before it goes to `VpnScreens.ToggleRow`. `ToggleRow`'s parameter is becoming `(Any?) -> Any?`, which compiles to `kotlin.jvm.functions.Function1`, so the old cast no longer matches the signature. It would also fail at runtime if the listener only implements the standard interface. The app's own `app.functions.Function1` now extends `kotlin.jvm.functions.Function1` in place of `g7.c_2`. That is probably what `VpnToggleListener` implements, so casting it to `Function1` should hold, but I still need to check that class, and which `Function1` this file imports or resolves.

I keep the edit to the three casts and leave the remember and `f0` pattern, the composer argument and the restart note that shows while running untouched. I am not wrapping each listener in an adapter lambda, because that would allocate on every recomposition and break the remembered identity that `composer.h(onCheckedChange)` compares. Other files make the same switch: the connection settings, `ToggleRowRestart`, `ActionCallback` (which renames `g` to `invoke`) and `ServerEntryHandler`. A test should flip each of the three toggles and confirm the matching setting changes with no ClassCastException.